On the label sensor-position adjustment screen, the cancel, next and skip buttons call view-model handlers that no longer match how the media-type view model exposes its navigation. The buttons should go back, advance from the adjust step, and advance from the re-adjust step.

The binding's click dispatcher handles three source IDs. In case 1 it calls onClickAdjustSensorPositionCancel on SelectMediaTypeViewModel, in case 2 onClickAdjustSensorPositionNext, and in case 3 onClickAdjustSensorPositionSkip. Each call sits behind a null check on mViewModel. The view model's navigation has probably been reorganised around a general back action and step-specific "next" actions. So the binding should route cancel to onClickBackButton, next to onClickNextFromAdjustSensorPosition, and the third button to onClickNextFromReAdjustSensorPosition. I still need to confirm in the view model that these three methods exist with no arguments.

I'm only swapping the target method in each case. The case numbering, the null guards and the breaks stay as they are. I could add thin wrapper methods on the view model under the old names, but that would keep two paths for the same navigation. This binding file has no other call sites for the old names. Layouts or other bindings may still reference them and need checking. A test should click each of the three buttons and verify that the matching new method is invoked, and that nothing happens when mViewModel is null.